The shared-board service makes every caller build the share content itself: page URL, referer, share id, title, description, cover image, or course name, price and buyer count. Each screen assembles this differently and none can offer a generated poster. The board should instead take only what identifies the content: its id, and where relevant a channel or file id, the endpoint that returns its share info, the endpoint that makes its poster, and its content type (e.g. "Article"). The board then gets the rest itself, so sharing and posters behave the same on every screen.

Today every showSharedBoard overload on ISharedService takes presentation data. The SharedInfo form takes url, referer, share_id, title and desc. The seven-argument form adds cover, the six-argument form leaves cover out, a course form takes courseName, coursePrice, courseBuyNum and courseImg, and a short form takes url, title and desc. So the callers own the content, and the board can only display what it is given. The new need is for the board to fetch share info and make posters on its own, and that only works if callers give it identifiers and endpoints rather than finished text.

I am keeping the same method name and the same arities (six, five, four and three arguments after Context, plus the SharedInfo variant) and changing what each position means. The arity now carries meaning. The seven-argument form takes id, sharedUrl, posterUrl, dataType, param and shareType. The six-argument form takes a fileId in place of those extras. The five-argument form has no fileId, and the four-argument form has no posterUrl. The Javadoc notes about extra arguments changing meaning still matter, so I am updating them to name shareType and the poster form.

The main risk is that every parameter is still a String. Old call sites will still compile and quietly pass a title where a sharedUrl is now expected. I need to find every caller and every implementation of this interface and rewrite them, not rely on the compiler. The SharedInfo parameter and setNewOnViewChangeListener keep their signatures. Tests should pin that each arity sends its arguments to the intended fields, in particular that the seven- and six-argument forms are not confused, and that shareType reaches the board unchanged.